The thread editor only posts a title and paragraphs of text today. The add-picture tool icon in the editor does nothing. Someone writing a thread in a circle cannot attach photos from their album. They should be able to tap the add icon and pick pictures. The pictures should upload as soon as they are picked and then go out with the thread when it is published. Posting should not go ahead while a picked picture is still uploading.

Right now ThreadPostActivity collects the fid, circle id, optional type and sort, title and content, and posts them to threadAdd. Nothing is wired to the tool_icon_add view, so there is no way to pick pictures. I'll have the icon start PicPickAlbumActivity for a result. The picker returns a JSON array of file paths in the "result" extra. When it comes back, I parse that array and start an upload for each path through the existing FileUploader. Each picture is held as a RichContent.Pic in a list on the activity, and when its upload finishes I record the returned aid and mark it uploaded. On publish, I walk that list. If any picture is not uploaded yet, I show a "still uploading" toast and stop. Otherwise I send the aids comma-joined as a pics parameter. Sending aids rather than URLs fits a form where the server attaches the files by id. A thread with no pictures then sends an empty pics value, which probably needs a check against the server.

The test should drive the whole path. It clicks the add icon, catches the started activity-for-result and feeds back a real temp file path. It waits for the uploadFile request, then fills the title and the first child of the rich content box. Because the upload callback arrives asynchronously, it keeps clicking "发布" until threadAdd is sent, since early clicks are refused while the picture is still uploading. Finally it asserts that pics=77 (the aid from the upload answer) and the title are in the request.